Setting a watermark bitmap on the filter chain before any input bitmap or byte frame has been supplied fails, because it reads the size of an input texture that does not exist yet. Callers should be able to configure a watermark at any point. Until an input exists, the watermark should be sized from the frame dimensions.

When a watermark bitmap is set, the code creates the WatermarkFilter if needed, hands it the bitmap, and then takes the base width and height from inputTexture.getWidth() and getHeight(). The existing comment says this depends on setInputBitmap or setInputBytes having run first. If the watermark is configured before either call, inputTexture is probably null, so the call fails with a null dereference. I could keep the ordering rule and reject early calls, but that just moves the failure onto the caller. Falling back to frameWidth and frameHeight is simpler. The comment below already says lastOutput's size replaces this base size once a frame has been rendered, so the base only needs to be reasonable until then.

I'll use a null check on inputTexture for each dimension and rewrite the comment to describe the fallback. It still needs a look whether frameWidth and frameHeight can be zero at that point; if they can, the aspect math that follows may produce a zero size. A test should set the watermark before any input and check that no exception is thrown and that the frame dimensions are used. It should also check that the input texture's size is still used when one exists.